The ticket detail bets screen sets up its combination and result lists in two places, the full ticket path and the quick ticket path. Each place repeats the same eight lines per list: build a TicketAdapter with the colour constants, set the league flag and rows, attach it, and configure layout manager, animator and nested scrolling. That is four copies of the same block. They can drift apart, for example one list ends up with a different league flag or layout than its partner. I want all four lists configured from one place, with visible behaviour unchanged.

Today, the full ticket branch calls getListCombination and then builds two TicketAdapter instances by hand. Each uses Constants.SAPrimaryColor, SASecondaryColor, SAActionColor and SASecondActionColor. Each gets setLeague(ticket.getTicketType() == 5) and is handed combinationRows or resultRows. Each is attached to rcvCombination or rcvResult along with a fresh WrapContentLinearLayoutManager (vertical, not reversed), a DefaultItemAnimator and nested scrolling turned off. The quick ticket branch does the same thing using ticketQuick.getTicketType(). The only things that differ between the four copies are the target RecyclerView, the rows and the league boolean.

The comment there already says the league flag must match between the combination and result adapters. That invariant is currently kept only by copying the same expression twice in each branch. This kind of duplication is how a bug creeps in. Someone adjusts the colours, the layout manager or the animator in one copy and forgets the other three.

I'll add a small private helper. It takes the RecyclerView, the ArrayList<ArrayList<Combination>> of rows and the league boolean, and does exactly what each copy does now, in the same order: create the adapter, set the league flag, set the combinations, set the adapter, then set the layout manager, animator and nested scrolling. I thought about a helper that configures both lists at once from a single ticket-type argument, which would enforce the matching league flag structurally. But the two branches differ in what follows. The full path scrolls each RecyclerView to the top right after setting it up, and the quick path scrolls nstScrollViewContainer instead. A per-list helper keeps those calls where they are without awkward parameters. Passing the type check as a boolean also avoids the helper needing to know about both ticket and ticketQuick.

Ordering and edge cases are next. In the full branch, rcvCombination.scrollTo(0,0) runs after rcvCombination is configured and before rcvResult is touched. The ordering stays the same because I call the helper and then scroll for each list in turn. The context field is what the existing code passes to the layout manager, and the helper reads the same field, so nothing changes there. Empty rows lists are passed through to setCombinations as before. The helper does not add null handling the current code doesn't have.

Nothing else in the class needs changing. The imports for RecyclerView, DefaultItemAnimator, LinearLayoutManager and WrapContentLinearLayoutManager should probably already be present, but I should confirm RecyclerView is imported, since the helper's signature names it directly. The comment about matching league flags stays above the full-path calls, where it still explains why both calls pass the same expression.

A test would load a league ticket (type 5) and a non-league ticket through both the full and quick paths. It would check that both RecyclerViews get a TicketAdapter with the expected league flag and row counts from combinationRows and resultRows. It would also check that each has a vertical WrapContentLinearLayoutManager, a DefaultItemAnimator and nested scrolling disabled. It should also confirm that the scroll positions reset as before in each path.